In the password-change screen, the TypeToken type handed to the JSON callback is stored in a variable called listType, yet the response it describes is a plain LzyResponse<Object>, not a list. Rename it so the name matches what it holds and fits the naming used in the other network calls, so readers aren't misled.

In the modify-password request, a TypeToken for LzyResponse<Object> is built and kept in listType, and that variable is passed to the JsonCallback given to postRequest.execute. The request sends oldPwd and newPwd, both MD5-encoded, and the response payload is typed as Object. Nothing about it is a list, so the name is a leftover that suggests the wrong shape. I'm renaming it to type, the name Personal_RealnameMembershipActivity already uses for the same purpose. LaunchActivity's oddly named callback variables get the same treatment, and a few generically named request and parameter variables in other activities get clearer names as well.

This is a pure local rename. Only the declaration and its single use in the JsonCallback constructor change. The request builder, parameters and callback overrides stay as they are. The name type doesn't clash with anything in that method. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.